The debit and sales report screens start the Google Mobile Ads SDK, but the handler they hand over is built on the app's own report-event listener and does not fit the SDK's initialization-complete callback. The handler should be accepted there, so ads on both screens initialize normally.

Right now DebitSalesReportHandler implements ReportEventListener, and its onEvent(ReportEvent) only reads a static mode. When kind is 0 it reads debitReport.reportMode. Any other kind, not just 1, falls to the default branch and reads salesReport.reportMode. Nothing is returned or stored. The debit and sales fragments are moving to MobileAds.initialize together with the ads SDK's AdRequest and AdView calls. That initializer expects the SDK's OnInitializationCompleteListener, so this handler has to implement that interface and override onInitializationComplete(InitializationStatus).

I could wrap the handler in a small adapter instead. But CreditPurchaseReportHandler and AccountReportCallback are getting the same direct switch, and the meaning of their older interfaces is unclear, so matching them is simpler. The static fields read in the body probably need to become debitReport.DEFAULT_VALUE and salesReport.DEFAULT_INDEX. I still need to check that those exist on the fragments, and that the instance names the fragments reference exist here. A test should run the callback with kind 0 and with kind 1 and check that each finishes without error. It should also confirm that subscribers never trigger initialization, since adView stays null for them.